Two tests in the deep-link interceptor test class each build the same throwaway navigation host by hand. Each one creates a compose view on an activity, remembers a nav controller, registers the splash start plus one destination (Invoices in one test, Promotions in the other), and idles the main looper. The two copies differ only in that one destination. This makes the tests longer than they need to be, and the two copies can drift apart. I want the setup written once and each test to say only which destination its graph needs. What the tests assert must stay exactly as it is.

Today the test `linksTheGraphCannotOpenAreHandedToTheSystemAndTheOthersAreLeftToTheGraph` and the test `theInternalPromotionsLinkHandsItsPathToTheRouteAsThePromotion` each set up their own nav host. Each one makes an `AndroidComposeView`, sets it as the activity's content, captures a `NavHostController` through `rememberNavController` inside `setContent`, and builds a `NavHost` that starts at `AppDestination.Splash.routePattern` and registers Splash plus one more `appComposable`. Then it idles the main looper through `shadowOf`. The only difference between the two copies is the second destination.

I'll pull this into a private helper. It takes the activity and an `AppDestination` and returns the controller once the looper has been idled. The activity is a parameter, not something the helper builds itself, because the first test still needs the activity afterwards to pass into `createOpenUnhandledDeepLinksInterceptor`. The second test only needs the controller, so it can build the activity inline at the call. A single destination parameter is enough for now because neither test registers more than one extra route. If a later test needs several, the parameter can become a vararg, but that isn't needed yet.

The `lateinit` capture stays inside the helper. The idle must still happen before the helper returns, because the controller is only assigned during composition. Without that idle, callers would read an uninitialized `lateinit` property. Behaviour has to be unchanged: same start route, same registered destinations, same looper idling. The existing assertions are the check. The interceptor still returns false for the internal invoices URI, and the promotions navigation still passes its path through. No new test is needed, because this is only a refactor of test setup.